Synchronous use cases that take a parameter can only run through the view model's own helper, which has its own copy of the start/success/error handling. The shared execution scope only supports parameterless ones. Both paths should behave identically from one place.

Today the no-argument execute in SharedViewModel forwards to the parameterized overload. That overload builds a UseCaseConfig, calls onStart, then wraps useCase(param) in runCatching and routes the result to onSuccess or onError. SingleUseCaseExecutionScope has its own extension, SynchronousUseCase<Unit, T>.execute, which builds the config, calls onStart, and runs build(Unit) in a try/catch that calls onError and returns early. So the same lifecycle is written twice, and the scope version is hard-wired to Unit. The view model's class header is cut off at "UseCaseExecution…", so it probably implements that scope, but I need to confirm this.

I'll move the logic into the scope as an args-taking extension, make the Unit version delegate with Unit, and have both view model overloads call useCase.execute. I'm not adding another helper in the view model, because that would keep two copies. A test should pin that the param reaches build, onStart fires once before the work, onSuccess gets the result, and a throwing use case triggers onError but not onSuccess.